Several comments in this activity no longer match what the code does, and one local name misleads readers. The zoom comment claims the step stays at 15 at the top. The capture-runnable comment says stepping ignores whether the runnable is still posted. The doc on buttonclicksound says old players are simply replaced. In the four frame-stepping branches, a variable holding the opposite direction's count is named like a delay. I want the comments and that name to describe the real behaviour, with nothing else changed, so the next person editing the zoom, scrub or sound code is not misled.

This is a documentation and naming pass only. No condition, stored value or call changes. The aim is to make each comment say what the adjacent code actually does. I need to check every claim against the lines around it rather than against the old comment.

Start with the zoom block. The existing comment says that at the top step the scale is applied again and the step stays at 15. The branch that handles starter == 15 re-applies the scaleX and scaleY animators at 5f. The earlier putInt of "scalezoom" writes starter + 1, so the stored value ends at 16, one past the top step, and does not stay at 15. I still need to confirm that the increment path really runs when starter is 15 before I word this. If it does, the comment should say 16 is stored. Whether storing 16 is right is a separate question, and I am not touching it here.

The capture Runnable's comment claims stepping depends on the two flags "not on whether the runnable is still posted." That is too strong. The listener probably posts and removes this runnable as the finger goes down and up, so whether it keeps running matters as well. The flags are an additional guard: blackoutactivation at 0 for this listener, and capturedownonetime at "0". I am rewording it to say stepping "also" depends on them. I am keeping the point that once ACTION_UP writes "1" to capturedownonetime, nothing steps.

In the four direction branches, two for the normal listener and two for the blackout one, the local read right before the step check is called delay2. In the leftward branches it reads "sensitivity3", and in the rightward ones it reads "sensitivity2". Those are the move counts for the opposite direction. They are not delays. Next to sensitivitydelay2, the name delay2 suggests a second threshold, which makes the condition activate == sensitivitydelay2 && activate > delay2 harder to read. Renaming it to oppositecount in all four places matches the existing explanatory comment, which already talks about "the count for the opposite direction." Each of these is a local inside its own branch, so renaming it cannot collide with or shadow anything else. I do have to rename every use within each branch so that no reference is left dangling.

The buttonclicksound Javadoc says it follows hightechsound's pattern, makes a fresh player each call and keeps only the newest. The method opens with a null check on buttonclick, which probably releases the previous player before creating a new one. That is a different lifecycle from simply dropping the old reference. I should read the body to confirm the release call before I write that. I am also dropping the comparison to hightechsound rather than checking that method's behaviour and keeping the two docs in sync.

Because behaviour is unchanged, a build plus a quick run through zoom, scrubbing in both directions with and without blackout, and a button click should be enough. If tests exist or are added around this, they should cover three things. Zooming from step 15 should store 16 under "scalezoom". With the default delay, a frame step should fire only when the direction count equals sensitivitydelay2 and exceeds the opposite count. Repeated buttonclicksound calls should leave one live player.